The answer-dynamics screen does not build against the Gson, Glide and pull-to-refresh list APIs the project uses. It calls a short, unclear method on the `TypeToken`, another on the Glide request, and `showNoMoreTips` on the list, and none of these are in those libraries' public API. The screen should compile and behave as intended: the banner detail is parsed, the cover and avatars fall back to their default images, and a "no more" tip appears when a page comes back short.

The code turns the untyped response into a `BannerDetailBean` by serializing it with `toJson` and reading it back with `fromJson`. The `Type` it hands to `fromJson` comes from `.b()` on an anonymous `TypeToken`, and the public accessor for that is `getType()`. The cover and member avatars load through `Glide.with(...).load(...)`, then a one-letter `.j(...)` that takes a drawable resource, then `.into(...)`. For the list, the code calls `showNoMoreTips` when `pageData.size() < pageSize`, on both refresh and load-more.

I won't map `.j` mechanically. In the sibling fan and message lists, an argument-less `.j()` sits right before a `.d(placeholder)`, so there it is probably `asBitmap()`. Here it takes `R.color.white` or `R.mipmap.head_img_default` directly, which fits `error(...)` for a fallback image. I'll pick the real method from the argument and where it sits in the chain, not from the letter.

For the list, `refreshComplete` and `loadMoreComplete` already look right. The no-more call should probably be `onNoMore`, matching what the sibling activities move to, but I still need to check the list view class. The same renames are needed in the photo-dynamics, fans and message activities. Any other files with these calls still need a look.

The control flow stays the same: the empty-cover guard, clearing the list on refresh, and the `pageSize` comparison. Checks should confirm the project compiles and that a short page shows the tip on both paths. A full page on load-more should still call `loadMoreComplete`, and an empty cover should skip the image load.